The product-details request path uses parameter and field names that don't match what the values are. The value sent as the "productId" query is called productSku, and the one sent as "parentProductId" is called pidNumber. Related repositories use names like p_Id, p_id, product_type and l1_l2_store_id. The names should match the API fields they feed, so callers stop passing ids in the wrong slot.

PdpUseCase.RequestValues holds mProductSku and mPidNumber and passes them to ProductDetailsRepository.getPdp. That call ends in ApiHandler.getProductDetails, where they become the "productId" and "parentProductId" query params. So the "sku" name is wrong: it is the product id. "pidNumber" hides that it is the parent product id. With seven mostly-String arguments in a fixed order, a misleading name can get a value passed in the wrong position without the compiler noticing. I'll rename the field and constructor parameter to productId and parentProductId. I'll do the same in the repository interface, its implementation, and the Retrofit method parameter, and switch associate_code to associateCode. The annotation values and argument order stay exactly as they are, so the request itself doesn't change.

While I'm at it, I'll clean up the same pattern in the wishlist, cart, update-cart and ratable-attributes repositories. There, p_Id/p_id become parentProductId, and product_type and l1_l2_store_id become productType and storeId. Java parameter names aren't part of the signatures, so call sites probably need no edits, but I'll still grep for them. Tests aren't strictly needed. A useful one would check that getPdp still sends productId and parentProductId to the matching query keys.